The search card has three problems. On devices with no app that can handle voice recognition, the voice button is hidden at first, but it reappears when the user clears the query with the close button or empties the text field, and then it does nothing useful. The show animation always starts from a full card height below, so a card that is already partly or fully in place visibly jumps before sliding up. Finally, a listener passed to setSearchCardOnClickListener does not fire when the card itself is tapped. All three should behave as users expect.

Where the card's view is set up, the voice button gets mVoiceListener only if ApplicationUtils.safeToUseImplicitIntent returns true for createVoiceAppIntent(). Otherwise the button is set to GONE. But that result is not kept. The close button's click handler and the text-change path that hides the close button both make mVoiceButton VISIBLE again whenever it is non-null. So a button that was meant to stay hidden comes back, with no click listener on it. I will store the check's result in a field, mVoiceAvailable, set where the check already runs, and require it in both places that show the button again. Running the intent check again each time would also work, but it costs more and repeats logic that belongs in one place.

The show animator is built with ofFloat(this, "translationY", getMeasuredHeight(), 0). That forces the start value to the card's full measured height. If the card sits at translationY 0, or partway through a hide, it snaps down first and then slides up. If I pass only the end value 0, ObjectAnimator starts from the current translationY. A card already at 0 stays put, and a partly hidden one continues smoothly. The isAnimating() guard still decides whether the animation starts at all.

setSearchCardOnClickListener only stores mSearchCardOnClickListener, so tapping the card does nothing. I will also register the listener with setOnClickListener. I still need to check where mSearchCardOnClickListener is read elsewhere, so that one tap does not call the listener twice. Tests should cover four things: clearing the query keeps the voice button GONE when no recognizer is available; it still becomes VISIBLE when one is; showing an already visible card leaves translationY at 0 with no jump; and tapping the card calls the listener exactly once.